The click handler for the keyboard-choice dialog in the input method is hard to read. Its class name is unclear and carries a dollar sign, and its only field, which holds the owning InputEasyService, has an equally unclear name that appears dozens of times in the handler. I want the class and that field to have plain, descriptive names so the code reads as ordinary source. Behaviour must not change: each of the four choices switches keyboard and engine mode exactly as it does now, and the refresh after every pick still runs.

The class implements DialogInterface.OnClickListener. In onClick it switches on which. Case 0 sets mPinyin9Kbd and switches the engine to mode 10. Case 1 sets mQwertyCnKbd with mode 12. Case 2 sets mHWKbd, switches to that keyboard's id, reads getHWMode, pushes the mode and HW_STATE into the view, updates the switch key, and records the keyboard as mInputLastHWKeyboard. Case 3 does the same for mWindowHWKbd, but without reading getHWMode or the view updates. Each case acts only when the chosen keyboard is not already showing. After the switch, requestLayout, updateInputViewShown, update and switchClear run for every value of which. A value outside 0 to 3 matches no case and only triggers that refresh.

The problem is naming. The class is called InputEasyService$1, and the back-reference field is this$0. Both names are unclear, and this$0 is repeated through every branch. The dollar sign also makes the class awkward to name in search, stack traces and review. Nothing about the logic is wrong, so this is a pure rename.

I will call the class KeyboardChoiceListener, which says what it listens to, and the field mService, which follows the m-prefix convention already used by the fields it reaches into, such as mInputView and mHWKbd. I considered turning it into a real anonymous or inner class inside InputEasyService. That would remove the field entirely. But it would mean moving the code into another file and would change how the fields are reached. A top-level package-private class with an explicit constructor keeps the same shape: the constructor takes the InputEasyService and stores it. I am also keeping the field package-private and final, as it is now.

For edge cases, the rename must not touch ordering. In case 2, getHWMode is read after switchInputMode so the view gets the new keyboard's mode, and that order has to stay. The guard comparing getKeyboard against the target keyboard also has to remain in every case, so that picking the current keyboard does not reset the engine mode. The refresh outside the switch must keep running for out-of-range values. Since the class is not public, Java does not require the file name to match it. Still, I should check that the build has no expectation tied to the old name.

The other place that matters is wherever InputEasyService, or anything else, constructs this listener with new InputEasyService$1(this). Any such call site has to use the new constructor name, or the code will not compile. That still needs a look across the project. The same goes for any reflection or ProGuard-style keep rule that refers to the old class name.

A test should build the listener around a service whose view starts on some other keyboard. For which values 0 through 3, it should check that the matching keyboard is set and that InputEngineMgr receives mode 10, 12, or the keyboard's id. For 2 and 3 it should check that mInputLastHWKeyboard is updated, and for 2 that updateHWMode receives the post-switch mode. It should also confirm that repeating a pick of the current keyboard does not switch mode again. Finally, it should show that a value such as -1 or 4 changes nothing but still runs the refresh calls.